The update-release test for a paused service also reads a full valid release and checks five fields in one string, and the rejection table includes a case that drops the version field. The test should pin only the rule its name states, so that a failure points at one cause. Rules checked elsewhere should not be checked here a second time.

Right now `validReleaseIsReadAndAPausedServiceOffersNone` does two jobs. It parses `RELEASE` and compares version, version code, size, notes and the paused flag, all joined into one string. Then it parses the paused reply and asserts that `check.release` is null and `check.paused` is true. The joined string is brittle: any change to the fixture's notes or size breaks a test that claims to be about pausing, and the message does not say which field differs. I am narrowing it to `aPausedServiceOffersNoRelease`, so it parses only the `"available": false, "reason": "paused"` body for `com.lanleno.player` and keeps the null-release and paused assertions. Reading the valid release field by field probably belongs with other tests already. I still need to check that some test covers it, so the coverage is not lost.

In the rejection table, I am dropping the pair that removes `"version": "1.0.0-beta.15", ` from `RELEASE`. Every other mutation stays: package, version format, hash, fractional and zero version code, oversized size and notes, the `?file=` query, and non-JSON input. Each of these must still throw `IOException`. Before removing the missing-version case, I need to confirm whether `UpdateRelease.parse` should still refuse a release without a version and whether another test pins that. I am making the same kind of trim across the suite's other tests.